Importing a BSB/KAP chart whose REF points all lie on one straight line goes wrong today. With such a header, for example a POLYCONIC chart with three collinear reference points, the reference points cannot define a proper fit. The import should still succeed and produce a usable chart that falls back to a Mercator projection, with the reference corners mapping back onto their pixel positions.

For a non-Mercator projection such as POLYCONIC, the import probably builds the pixel/geo transform from the REF points by a fit that needs them to span two dimensions. When every point lies on one line (here latitude equals minus longitude), the system behind that fit is singular. The import then probably throws, or it produces NaN or meaningless coefficients, and geoToPixel returns garbage. I still need to confirm which of these happens and where. I want to detect this degenerate layout before fitting and use the Mercator projection instead, since Mercator only needs the geographic extent and the pixel extent of the points. I prefer that to failing the import or quietly keeping a broken fit. It should also cover related edge cases: fewer than three distinct points, duplicate points, and points that are nearly collinear, where the fit is numerically unstable.

The test builds a KAP from the existing helper, swaps the four corner REF entries for three collinear ones, and pads the header with a comment line so its length and the row offsets do not change. After import, it checks that projection2 of the "Line.mnx" chart is a MercatorProjection. It then checks that the far reference point (-11.5, 11.5) maps to pixel (750, 700) within 1e-3, which confirms the fallback is anchored on the REF extent and does not come from some default.